Tapping "Rate us" on the About screen crashes the app on devices with no app that handles market links. If no store app is installed, the tap should simply open nothing and the app should keep running. Test coverage should confirm this.

Today the textViewRateUs click listener in AboutFragment builds an ACTION_VIEW intent for the market URI and calls startActivity directly. A comment there already notes that without an app for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, moving the comment inside it. I considered resolving the intent first with resolveActivity, but that is affected by package-visibility rules on newer Android versions. Catching the exception handles exactly the failure the comment describes. Share is left untouched.

In AboutFragmentTest, the existing test shareAndRateUs already checks the intent that Rate us sends when an app can take it. I'll extend that test. I'll turn on shadowOf(Host.app()).checkActivities(true) so Robolectric throws when no activity resolves. Then I'll tap Rate us again and assert that getNextStartedActivity is null. The test should fail if the exception escapes.